The work dispatcher's constructor subscribes to the event bus by driving the bus's internals step by step. It walks a private subscriber-method cache and a finder state object, fills in their fields, and subscribes each method under a lock. The field and class names it touches are unreadable, so nobody can tell what it does, and any change inside the library can break it silently. The dispatcher should register for events through the library's ordinary public API. It should still receive work-state events on the main thread, so result listeners keep firing as they do today.

Right now the `WorkDispatcher` constructor sets up `retainByKey` and `listenersById`, then copies the event bus's own registration routine inline. It takes the default bus instance and reads its method finder field. It looks up the subscriber class in a static cache, and on a miss it builds a find state. It climbs the class hierarchy, either reusing a superclass index or scanning by reflection. If nothing turns up it throws a "no public methods with the @Subscribe annotation" error. It stores the result in the cache, and then, inside a `synchronized (eventBus)` block, it calls a subscribe method once per subscriber method. There is even a `return` inside that block in a constructor. The subscriber method carries an annotation whose name is unclear, and a thread-mode constant whose name is also unclear.

The root problem is that this code depends on internal details of the bus: field names, the cache layout, the find-state protocol, and the raw `ArrayList` cast on the result. None of that is a supported contract. The library already exposes all of this behind one call, `EventBus.getDefault().register(this)`, which does the same lookup, caching, validation and locked subscription. So I'll swap the whole block for that call. I'll also mark `onWorkEvent` with the standard `@Subscribe(threadMode = ThreadMode.MAIN)`, so the annotation and thread mode read clearly and the finder still recognises the method.

I could tidy the inline routine with better local names instead, but it would still lean on internals and would still need upkeep on every library upgrade. Keeping the manual path buys nothing the public call doesn't give. The imports follow the same logic. The five unreadable imports give way to `EventBus`, `Subscribe` and `ThreadMode`. I also need to check whether `Objects`, `ArrayList` and `List` are still used elsewhere in the class, because `Objects.requireNonNull` and the cast were only needed by the removed block.

As for edge cases, registration still throws if the class has no public subscriber method. `onWorkEvent` is public and annotated, so that holds, but it only holds if the annotation really is the library's `Subscribe`. The library probably rejects registering the same object twice. That is fine here, because registration happens only in the constructor. Whether the dispatcher is ever unregistered still needs a look, and that concern isn't new. `onWorkEvent` keeps its own guard: a null `WorkState` is ignored, and otherwise the listener is looked up by `getWorkId()`.

A test should build a dispatcher and attach a listener for a known work id. It should then post a `WorkState` for that id on the default bus and assert that the listener is called on the main thread. It should also check that a state for an unknown id, or a null state, does nothing. A second check should confirm that building the dispatcher doesn't throw, which shows the subscriber method is found through the public annotation.